The card payment presenter on the trip screen is out of step with the shared presenter and order APIs it builds on. The base screen, screen-event, dependency-injection and order-model members it calls have been renamed across the app, and other presenters already use the new names. Until this presenter follows, the trip screen's payment section cannot be built. It needs to use the current names while keeping its user-facing behaviour: what it posts to the payment view and when, card loading, the SOS button, and the route request when no card is selected.

Today the presenter posts every PaymentView through `post(...)`. It reads order state with `this.trip.getState()` and reads the screen event's enum from `cardPaymentScreen.action`. In `inject` it stores the `TripPresenter` in `this.presenter`, built from a `PresenterDeps`. The SOS button collects numbers from `this.trip.getPriceDetails()`, even though what `collect` needs is the order's company. The card repository stream is mapped with an `ItemMapper`. When no card is selected, the route request gets a `TripRoute` from `RouteCalculator.fromOrder(this.trip)`.

All of those names have moved. The other presenters changing alongside this one show the same renames. `post`/`postEvent` becomes `postAction`, the event's `action` field becomes `type`, `PresenterDeps` becomes `PresenterArgs` from `app.presenter`, `getPriceDetails()` becomes `getCompany()`, and base-class fields are renamed. So this is catch-up work, not a new feature. I'd rather rename the call sites in place than add compatibility aliases to `BaseScreen` or the order model. Aliases would leave two names for one thing, and the rest of the code base has already moved.

Most edits are mechanical, but some need care. `getState()` to `getStatus()` feeds `OrderStateSets.isActive` and `isCompleted`. I need to confirm that `getStatus()` returns the same kind of value those helpers expect. Otherwise card loading, the direct-payment flags and the pay-with-card action would quietly change. The `onState` switch is keyed on the enum's ordinal through `type`. The cast to `CardPaymentScreen.Action` stays, so the case numbering only holds if that enum's order is unchanged. The mapper on `observeAll()` now becomes `SwitchCallback` from `app.transport.cct`, with the same `(this, 20)` arguments. I'd check that tag 20 still selects the same branch there.

The route call is the one real semantic shift. Instead of a `TripRoute` computed from the order, I pass `this.trip.getStopList()`, a `List<EntityId>`, into `ScreenComponentSupplier(routePresenter, fromOrder, 9)`. That case still needs a look to confirm branch 9 now takes the stop list and builds the route itself. If it doesn't, the drop of `RouteCalculator` and `TripRoute` from the imports would mask a runtime cast failure. Once those usages go, the `ItemMapper`, `PresenterDeps` and `TripRoute` imports are unused and can come out.

Behaviour I keep as is:
- `loadCardsIfNeeded` still requests cards at most once and never while the order is active.
- `setProcessing` still posts only on a change.
- `showTripCost` still prefers the discounted price.
- The direct-payment flags are still all false before completion.
- The SOS button still shows only when `sosButtonState.items` is non-empty.

Beyond this file, `BaseScreen`, the screen `Action` type, `PassengerOrder` and the app module's `obtainPresenterDeps` return type must already carry the new names. The `this.view` field assigned in `inject` must exist on `BaseScreen` with a `TripPresenter`-compatible type.

Tests should pin the order and content of PaymentView commands for a completed trip with card-only payment. They should also cover a completed trip with several payment methods, and an active trip where no cards are requested. For the SOS button, they should check visibility for a company with and without numbers. Finally, they should check that pressing pay without a selected card dispatches the route request using the trip's stop list.